The full-screen ad callback names its field `mergePdf` and its constructor parameter `instance`. Both names mislead. The object is the interstitial load callback whose `mergedPdf` activity holds the ad, not a merge operation. The goal is names that say what the reference is, so readers can follow how the stored ad gets cleared. Behaviour must stay exactly the same.

AdShowCallback extends FullScreenContentCallback and keeps a reference to the MergePdfCallback that loaded the interstitial. In onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent it sets `mergePdf.mergedPdf.interstitialAd` to null, and the failure path also logs. The name `mergePdf` sits right beside the `mergedPdf` field and reads like the activity or a merge task. The constructor parameter `instance` says nothing at all. I'll rename both to `loadCallback`, update the field comment to say it is the load callback whose Mergedpdf holds the ad, and update the javadoc to match. I'm keeping the reference to the load callback rather than taking the Mergedpdf activity directly. That would change the constructor signature and every place that builds this callback, which is more than a naming cleanup should touch.

The field is public and final, so other code might read `mergePdf` directly. I still need to search the project for outside uses before renaming. The constructor callers pass arguments by position, so the parameter rename doesn't affect them. The same naming cleanup is happening in MergePdfCallback, ShowPdf and PdfListAdapter, and none of it changes logic. A test only needs to confirm that dismissing the ad, or having it fail to show, still clears `interstitialAd` on the activity that loaded it.